Several payment UI tests in this package each carry their own private copy of the same "tap the nearest clickable ancestor of the exact-text node" helper, and several hand-roll wait loops with deadlines and sleeps. The copies can drift apart and the loops give uneven failure messages. The tests should share one way to tap by exact text and one way to wait on a condition, with a readable message when a wait times out.

In DoubledDailyBonusTest the private clickExact awaits the text and finds the first semantics node whose Text holds that exact string. It then climbs parents until it reaches one with an OnClick action, invokes it, and idles. The same body sits in DailyBonusTest, LimitedTimeOfferTest, RenewalOfferTest and XmasFestivalTest. NewUserCreditsTest calls a clickExact that takes a timeout. The balance check here also runs its own loop: a 30-second deadline, a check that fails with "balance not shown", and idle(100) between tries. Other tests use waitUntil with Unit.takeIf, which reads awkwardly for boolean conditions.

I'll delete the private copies and rely on a shared clickExact(activity, text) on AppDriver. I'll also add a pollUntil(description, timeout?) { condition } next to it, so every wait reads as a boolean and names what it waited for. That shared code is in files I still need to write or check. Here the loop becomes pollUntil("the balance shown") checking that some adjacent pair of texts is the title followed by the doubled coins. The old loop tested none() to keep going, so this is the same condition turned around. I'm not passing a timeout, so I need to confirm pollUntil's default is long enough, since the old loop allowed 30 seconds. The unused Activity and semantics imports go. The existing assertions on coins and on the request count stay. The tests should still pass unchanged, and a timeout should report its description.